Shared (split) orders have no test coverage. Nobody checks that a receipt uploaded for one goods of a shared order lands under that goods, shows in its row, and opens in the photo screens. Nobody checks that a receipt can be deleted while the last one cannot. Nobody checks that the shared-goods edit screen lists every part and opens the chosen part's edit form with its own details. The existing cancel-application test also taps the order detail's menu too early, before the detail reloads. It needs to wait so that it runs reliably.

The cancel-application test in the orders tests submits a cancel application, confirms that a second one is refused, then calls detail.rightClick() straight away and looks for "撤销取消申请" in the latest dialog or in the detail window. The detail screen reloads after the application is made. Until that reload arrives, the menu can still reflect the state before the application, so the option may not be there yet. I let the host run for a while before the tap, the same AppHost.run pattern this class already uses, so the detail settles first.

The larger gap is shared orders. I place an order whose goods carry two sub_goods, depart it, unload it, and read the sub_goods back from the backend as BOrderDetailBean.SubGoodsBean. I pass them to BSpellReceiptActivity with the order id and a null project id, and wait for two rows. I drive the rows through spell.onItemChildClick, passing a bare View that carries the child id: ivDefaultPto for the camera and rlAlreadyPto for pictures already uploaded. I could have found the real child inside a bound row, but the row layout and the binding timing would make that brittle. The thing under test is the activity's reaction to the child id, so I call that directly.

For the upload I answer the album screen's pending request with an intent whose ClipData holds two pictures. Then I wait for the album to finish, and pause and resume the controller so the receipt screen refreshes. The test must pin down two things. The backend keeps two pictures under the second goods' id, not the first. The adapter's item 1 has a receipt list of size 2. The backend check is a small receipts helper that reads /pl3/order/getreceiptpic and counts the uri entries for the matching goods_id. It returns 0 when the goods has no entry and -1 on any failure, so a transient error never satisfies an await condition by accident.

Tapping the pictures opens a photo grid. Its count is 3 with two receipts and 2 with one, probably because the grid has one cell beyond the pictures. Tapping the first cell must open ShowBigPhotoActivity with tv_del visible. Deleting asks for confirmation ("确定") and ends in the "删除成功" toast, after which the backend holds one picture. The edge case I care most about is the last receipt: once only one is left, the delete button has to be GONE, so a goods can never end up without a receipt. The grid should then shrink to 2.

The second test covers editing shared goods. I create two goods with sub_type 1 through /pl3/goods/create, look up the order of the first via /pl3/goods/origininfo, and merge both into it with /pl3/goods/merge. I open BSpellEditActivity with only the first sub-goods' id, the same way the order detail opens it. The screen must still list both parts, showing "钢材", "钢管" and "4.0吨". Tapping the pen (tv_bj) on the second row must open CSendProjectActivity titled "编辑货源", filled with that row's summary "钢管、4.0吨、2件". The form must show the second part, not the one whose id opened the screen.

Beyond the test methods, I need imports for ShowBigPhotoActivity, BSpellEditActivity, BSpellReceiptActivity, CSendProjectActivity and SpellReceiptAdapter. The helpers I lean on, such as picture, next, clickDialog, toast, shows, list and host.followNextStart, still need a look to confirm they behave as these tests assume.